Callers reach the same stored data through differently named accessors. The exchange token is read through getExchangeToken() in some places and exchangeToken() in others. The access-token request goes through fetchAccessToken in some places and requestAccessToken or fetch in others. I want every caller to use one consistent name for each of these, so the token exchange code reads the same everywhere and is easier to maintain.

In exchangeToken, the code reads the stored exchange token through localDataRepo.getExchangeToken(). If the token is non-empty, it sets PointInfoState.Loading, sets isFetchingToken, and calls fetchAccessTokenApiRepo.fetchAccessToken. Otherwise it posts an error. Other callers already use different names. FetchAccessTokenCoroutine calls exchangeToken() and then fetch, and ExchangeAccessTokenAction calls requestAccessToken. The repository accessors are being unified on a userExchangeToken property and a single fetch method. The theme read also moves to pandaSetting, in place of getThemeId() and appTheme. Leaving the old names in this function would keep the split going, so I switch it to the unified names.

This is a rename only. The non-empty check, the order of setting Loading before the isFetchingToken flag, the DTO that gets passed, and the else branch all stay as they are. Every other call site needs the same update, including the ViewModels, jobs, lambdas and fragments. Where handleError uses emitError, it moves to ErrorMessagePoster.post. A test should pin down that a non-empty token sets Loading and the flag and then calls fetch exactly once. It should also check that an empty token posts the error without setting either.